Every network call passes a bare 2 to NetWorkUtils.getDataFromServer to choose the request method. A reader cannot tell what 2 means without opening the utility, and a typo would silently send the wrong kind of request. Call sites should state the request method by a readable name.

In this activity, both the order-reason request and the cancel-order request call getDataFromServer(this, 2, url, params, callback). The 2 selects POST, which fits, because each request carries its JSON payload in the "json" form parameter. The same literal is repeated in many other activities and in a fragment. The fix is to give the method selector a name on NetWorkUtils, METHOD_POST, and have every caller pass that. I prefer that to, say, separate getDataFromServer overloads per method, because it keeps the existing signature and callback flow untouched.

The constant has to hold exactly the value that 2 means today, so behavior does not shift. All the other callers using 2 need the same substitution. I should check any remaining call sites with other numeric values and consider naming those too. A test should confirm that METHOD_POST still results in a POST carrying the json parameter.